On the mileage statistics screen, switching between periods quickly (for example day/week via the radio buttons) can leave the screen showing numbers for the wrong period. An earlier, slower request can finish last and overwrite the data, or its reply can be handled with data from another request. Only the most recent request's results should ever be shown.

Right now each GetTongJiInfoThread writes its result straight into the activity field miStats from a background thread and then posts 1045 or 1046 to mHandler. Several threads can be running when the user changes the period. Whichever thread finishes last decides what is in miStats. A reply from an older request can also be handled while miStats already holds another thread's array, so the success toast and list refresh may show stale or mismatched data. There is also no clean handoff of the array between threads, since the background thread writes the shared field and the UI thread reads it.

I'll give each request a sequence number taken from a new activity counter, requestSeq, incremented in the thread constructor. That constructor probably runs on the UI thread when the user picks a period, so the increment and the handler's compare happen on the same thread. I still need to confirm every place that creates the thread. Each thread keeps its result in a local array and sends it in msg.obj, with its seq in msg.arg1. The handler drops any message whose arg1 is not the current requestSeq, and only then assigns miStats from msg.obj. Because a failed latest request sets miStats to null, the 1046 path should still cope with a null array. I prefer this to cancelling or interrupting threads, because the network call likely can't be interrupted cleanly. A test should fire two requests, let the older one finish last, and check that the list shows the newer period's data and that no toast comes from the stale reply.